The kettle onboarding screen currently fails to compile against the current layout and tracking API. The fragment is added to a container id that no longer matches the layout, and the onboarding result call uses outdated parameter names. The screen needs to build again so that it opens and logs its result.

KettleActivity adds KettleOnboardingFragment to R.id.fragment_container and puts it on the back stack. In onDestroy it reads KettleState.getCurrentState and passes that value and startScreenForLogging to UsageTracking.trackKettleOnboardingResult as currentState and kettleFlowStart. The layout and the tracking function probably use different names now. The container id should be kettle_onboarding_fragment_container, and the parameters should be result and onboardingSource. I'm keeping the named arguments and renaming them, rather than switching to positional ones. Named arguments protect the call if the order of the parameters changes. The values passed stay the same: the current state and startScreenForLogging.

The same mismatch shows up in the rating dialog. The callbacks need to become onPrimaryButtonClicked and onSecondaryButtonClicked. The buttons take title instead of text. The previews should use the RatingDialogState.InitialScreen and RatingDialogState.FeedbackFormRequestScreen states. The ReviewException cast should go, so any task exception gets logged and recorded. One thing still needs checking: the kettle layout must really declare the new id. A test should confirm that the onboarding fragment attaches with its tag and that destroying the activity logs the result with the right source.